The tab type codes for the solution, order and contract detail screens are bare integers like 1, 4, 17 or 36. They are repeated in the detail activity, the item providers, the detail-loading presenter and the resource bean. Nothing ties the copies together, so a wrong number quietly sends a tab to the wrong request or view. The codes should have readable names that every place uses.

Right now SolutionLeaseDetailActivity builds four CommonDetailParam objects and sets type to 1, 4, 2 and 3 for basic, resource, cost and other info. The only link between these and the providers' viewType() values is a doc comment saying "Same value as …". The presenter's `when` in CommonLoadDetailPresenter matches the same literals to choose the request. ResourceInfoBean.getBusinessId maps 4, 20/24 and 36/41 to solutionId, orderId and contractId. If one copy drifts, the code still compiles. The presenter just falls to its else branch, or a provider never matches its tab.

I plan to name every code as a constant on ICommonTabParam, which the providers already use as their type parameter, so the name sits where the tab contract lives. Every site then refers to that one name. A separate enum would change the Int viewType() signature and the serialized param, so constants keep behaviour identical. Each constant must keep its current value exactly: SOLUTION_BASIC_INFO is 1, SOLUTION_COST_INFO 2, SOLUTION_OTHER_INFO 3, SOLUTION_RESOURCE_INFO 4, and likewise for the order and contract codes. The tab order in the activity stays basic, resource, cost, other. The businessName "customer_solution" stays on the other-info param only. The remaining providers and the presenter branches for the other order and contract codes need the same treatment. A test should check that each provider's viewType() equals the type its activity sets, and that getBusinessId still picks the right id for each named type.